Static analysis and IDE inspections flag stray semicolons in the login manager: an empty statement after a class body's closing brace and a doubled semicolon after reading the "permStr" array. This cleanup removes them so inspections stop reporting noise, without changing how login behaves.

In the login manager, a class body near the top closes with a brace followed by a semicolon, which Java accepts as an empty declaration but inspections report as redundant. In the "login" branch, the line that reads `paraArr` from `jObj.getJSONArray("permStr")` ends with two semicolons, an empty statement that does nothing. Neither affects runtime behaviour. The same tidy-up pass, with redundant locals, casts and fully qualified `Build` references, is being done in the ads, notification and device classes.

I only drop the extra tokens. I leave the double space after the assignment alone to keep this purely about semicolons. The brace at line 96 has to be a class or method body and not an anonymous-class initializer, because there the semicolon ends the statement and is required. I'll check that before I remove it. No test changes behaviour here. A clean compile and an inspection run with those warnings gone are enough.